In the add-facility flow, the expected far-end address dialog decides whether bay ID applies to a 6500 node type by asking the controller's own `viking` object. That object is not always the model the dialog was opened with. The bay ID check should follow the model passed in for this add window, and fall back to the controller's object only when none was passed. It should also not fail when neither is available.

Today the add window is built with a `vikingModel` argument, and that model is handed to the new `ExpectedFarEndAddressDialog`. Later, the handler that reads the node-type combo checks for the 6500 type by calling `viking.isBayIDSupported()` on the controller's protected field. So the dialog is driven by one model and the bay ID decision by another. When the caller passes a different or more specific model, the answer can be wrong. If `viking` is null, the call would also throw.

My fix is to remember the model in effect when the add window is set up. I keep it next to `provDialog` in a private field, because that handler runs later and only reads shared state. The stored value is `vikingModel` when it is not null, and `viking` otherwise, so existing callers that pass null behave as before. In the condition I add a null guard, so a missing model simply means no bay ID support. The other branch of the condition stays as it is. A test should open the add window with a model that supports bay ID while the controller's field does not, choose the 6500 node type, and check that bay ID handling is applied. It should also check the case where both are null and no exception occurs.